The all-workflow detail list breaks on a workflow instance whose status or type column is empty: the instance is not listed. Such flows should appear in the list like any other. Numeric columns the database returns as a non-Integer number type should still be read as numbers.

Right now the refactor reads procstatus and workflow_type into primitive ints through getIntFromObj. That helper returns null whenever the value is not an Integer, so an unset column makes the auto-unboxing throw a NullPointerException. The same happens when the driver hands back another Number subtype, such as a BigDecimal or a Long, for a filled column. So a null status or type ends the whole row mapping.

My fix is to keep both locals as Integer so null passes through. getIntFromObj should accept any Number and take its intValue, returning null only for a null or a non-numeric value. Defaulting nulls to 0 would look like a real status, so I avoid it. I still need to check where procstatus and workflow_type are used further down, since any comparison or primitive setter there would unbox them again. The test should insert an instance with no status and no type, under its own bill type, and assert that the query returns exactly that key.